The product-check callback still depends on the old in-package helpers for JSON parsing, query-string building, the runtime cache of the payment page URL, and toasts. The rest of the SDK, including the native payment page that reads the page URL from the session, now goes through the shared sx library. Because of this split, the URL stored after a product check may not be the one the payment page loads. The callback should use the same session, request and toast facilities as everything else. Its behaviour should stay the same: same messages, same fallback when URL building fails.

Right now `ProductCheckCallback.onPositive` parses the server reply with `NetworkExecutor.gson` into a `PxxProductIdCheckReturnData`. It takes the price and the server's product id and name from that, builds a query string with `NetworkUtil.buildParams(extraMap, true)` and stores it through `RuntimeCacheHelper.setPxxUiUrl`. Then it calls `sdk.sdkDispatcher.pay`. If parsing gives null, it shows the raw toast "商品查询返回信息有误" and no payment is made. `onNegative` shows a formatted toast with the error message and the product id.

The problem is where the URL goes. The new payment activity loads its page from `SdkSession.getInstance().getPxxUiUrl()` and not from the old runtime cache. The other migrated classes already use `ToastUtils.showToast` and `RequestManager`. So this callback has to write into the session, or the page would probably open with a stale or empty URL.

I could add a bridge that copies the old cache value into the session. That would keep two sources of truth, so I would rather swap the imports straight over. `RequestManager.gson` replaces `NetworkExecutor.gson`. `ProductEntity` replaces the old return-data class, and I need to check it exposes the same `getPrice` and the id and name getters this code reads. `HttpRequest.buildQueryString(map, true)` replaces `buildParams`, and I should confirm the boolean flag means the same thing. `SdkSession.initPxxUiUrl` replaces `setPxxUiUrl`.

The try/catch around URL building stays, so a failure still falls back to the previously cached URL and payment still proceeds. The toast texts stay exactly the same. Once nothing else refers to the old helper classes they can go, but I still need to check that.

A test should cover three cases. First, a valid reply stores the built query string in `SdkSession` before `pay` is dispatched. Second, a null parse shows the toast and never calls `pay`. Third, `onNegative` with a bundle formats the error message together with the product id.